The helpers that show and hide the progress overlay are used in many fragments, including the Charcha detail and comments screens, blog comments, related blogs, post creation and OTP. Their names carry a redundant "View" suffix. I want them to drop that suffix, with every caller updated in the same pass, so the codebase uses one short, consistent name for this common action. What each screen shows and hides, and when, should stay exactly as it is.

In this fragment, progress is shown with showProgressView in two places. One is before uploading an audio comment, with a second argument of true. The other is at the start of loadComments, with no second argument. It is hidden with hideProgressView when comments arrive, when the upload callback fires while the fragment is still attached, and when the post result comes back. The shared helper is renamed elsewhere, so every call here has to move to the new name. Otherwise the file stops compiling.

I am keeping the arguments as they are. Some calls pass only the view and others pass true as well, and I want each call to keep its current meaning. I also want all callers switched at once, not left behind a deprecated alias, so no old name lingers. The guards stay untouched. That covers the activity and isAdded check around the upload callback, and the ordering where the overlay comes up before uploadAudioComment runs.

One edge case needs a look. CommunityCreatePostFragment and OtpFragment already define a private no-argument hideProgress() that calls the helper with the view and true. After the rename, that call has the same name as its enclosing function. It should still resolve to the shared helper because the arguments differ, but I need to confirm it does not recurse. I also want to check that the helper's definition and any remaining callers are renamed. The build is the main check. A quick manual run of posting a comment should show the overlay appearing and disappearing as it does now.